The device-user tests build the "let a user watch this camera" request (21067) by hand. They duplicate the byte layout that the camera tests already encode, and they pull in ByteBuffer only for that. The guest-user test also ends with a leftover debug print and only loosely checks the list. The tests should share one way of granting a user and should assert the exact resulting row.

At present, when bobIsUser is set, DeviceUserJobsTest calls app.phone directly with a hand-packed ByteBuffer. It holds the device id, Bob's user id, an int 1, the 32-byte wide label "Bobby", and then 5 and 0x300000. This is the same layout that CameraJobsTest.user packs. However, that helper hardcodes Bob's "password2" and the label "Ann", so it cannot serve Ann granting Bob. I plan to widen it to take the owner's password and the label, and to update its existing callers in CameraJobsTest: Bob granting Ann on CAM002 becomes "password2" with "Ann", and the every-guest grant on CAM004 gets a label. The device-user test can then call app.user(ANN, "password1", "CAM001", GetUserId(BOB), "Bobby"), and the ByteBuffer import goes away. I prefer one parameterised helper over a second copy of the packing, because if the 21067 layout ever changes, only one place will need to follow.

The guest test's final wait accepts the screen once it contains both "[Porch] [[2]]" and "[Guest user]" anywhere, and then prints the screen. That print looks like a debugging aid for finding the real row text. I will drop the print and instead wait for the whole sequence "[Porch] [[2]] [Guest user] [guest@camera.example] [Ann]". This pins down the count, the new user's name and email, and the owner shown, all in order, so a row with the wrong email or owner no longer passes.